When a new banner ad replaces one already showing in a container, the old AdView is removed but never destroyed. It keeps its resources and possibly refresh activity. This leaks memory and ad requests over repeated loads. Replaced banners should be fully released.

Today, in both banner-loading paths in ADS, the code creates a new AdView and, if the container is non-null, calls removeAllViews() and then addView(adView). The comment says this keeps at most one AdView in the container. Detaching a view does not release an AdView, though. Without destroy(), the old instance probably keeps its web content and refresh timers alive. So every reload leaks one banner, in the general banner path and in the recording banner path that uses getRecodingBannerAds().

I check the container's first child before clearing it. If getChildAt(0) is an AdView, I call destroy() on it, and only then call removeAllViews(). Since the container holds at most one AdView, index 0 is enough. The instanceof check covers an empty container, where getChildAt returns null, and any non-ad placeholder view. I will update the existing comment to say the old view is destroyed, and I will apply the same fix to the recording path. Other places that add AdViews to containers, such as teardown when the screen closes, probably need a look too. A test should show that loading twice calls destroy on the first AdView and leaves only the new one in the container.